When a user unchecks every app in the badge app list, the choice is never saved. The stored preference keeps the last non-empty list, so badges remain on apps the user has deselected. Clearing the whole selection should be saved like any other change.

Right now updateSelectedPkgs rebuilds the ';'-terminated list of package names and writes it only when the selection is non-empty. The comment even says an empty selection is not written. When the last checked app is unchecked, nothing is saved, and "pref_show_badge_app" keeps the old value. Whatever reads it next probably still treats that last app as selected, so the user's action silently does nothing.

I'm adding an else branch that writes "" through LauncherPrefs.putString for the empty case, and updating the comment to match. I could remove the key instead, but an empty string keeps the stored format consistent, and the non-empty write is left as it is. I still need to check that readers of the key treat "" as "no apps" and don't split it into one empty package name. A test should check the stored value after the only checked app is unchecked, and that re-checking it writes "pkg;" again.